Every audio screen registers its audio-service, ringtone and playlist receivers so that any installed app can send them broadcasts. These receivers should only get the app's own broadcasts. Apply this the same way on every audio screen, so outside apps can't drive playback, ringtone or playlist actions.

Each audio activity, including Audio179853, registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with the two-argument registerReceiver. That form sets no sender requirement, so an intent from any app that matches the action and CATEGORY_DEFAULT filter reaches them. The plain call is the cause.

All these screens extend MivorioActivity, so I'll add one protected helper there, registerAppReceiver. It passes getPackageName() plus ".permission.APP_BROADCAST" as the broadcast permission, with a null handler. That keeps the permission string in one place instead of repeating the four-argument call in every activity. Switching to an in-process broadcast mechanism would also mean changing every sender, so I'm not doing that. The null checks and the matching unregistration stay as they are.

The manifest has to declare this permission at signature level. The app's own senders probably need to hold it as well, and that still needs a look. A test should check two things: the app's own broadcasts still arrive, and a broadcast from an app without the permission does not.